In the presentations filter setup, the list of administration forms is held in a variable named `top700`, and the generic helper that turns any list of strings into unselected filter options also calls its parameter `top700`. The name says nothing about what the data is, which misleads anyone reading or maintaining the filter code. Descriptive names are wanted, with no change in behaviour.

When the filter groups are built, the code collects administration forms, concentrations, excipients and financing values as string lists. Each list then goes through `getItemFiltros`, which wraps every string in a `FiltroPresentaciones` marked unselected. The administration-forms list is stored as `top700`, and the helper's parameter has the same name. That is unclear: the helper is also called for concentrations, excipients and financing, so the name is wrong for it, and for the local it hides that the value comes from `getFormasAdministracion()`.

The fix is to rename the local to `formasAdministracion`, matching the getter and sitting well beside `concentraciones`, `excipientes` and `financiado`. The helper's parameter becomes something neutral like `listStrings`, since the helper does not care which data it wraps. I considered rewriting the index loop as a for-each or a stream. I'll leave the body as it is so this stays a pure rename with nothing else to review. Both names are local to their methods, so no other file needs changing. Behaviour stays the same: every option is still created with `false`, and the order follows the input list. There is no new logic to test. At most, an existing check that a rebuilt filter list has all options unchecked should still pass.